Some class that gets its dependencies from the main Koin module needs a paging helper for restaurant lists. The graph cannot supply one today, so resolving that class fails at runtime. Make the paging helper resolvable so that consumers can page through results.

Right now `mainModule` declares a set of `factory` bindings: presenters, adapters and `RestaurantsForFilterQueryParameters()`. It has no binding for `PagingManager` from the restaurantmanager paging package. A consumer that calls `get()` for it, probably a presenter or another class wired elsewhere, throws a missing-definition error when it resolves. The fix is to register it and import it. I also need to check that its constructor takes no arguments.

I'm using `factory` and not `single`, the same as `RestaurantsForFilterQueryParameters`. Paging state such as current page and offset is per screen. A shared singleton would leak position between lists or across returns to a screen. Each injection point gets a fresh instance. I still need to confirm whether the consumer expects to share one manager with another component; if it does, a scoped definition would fit better. A Koin `checkModules`-style test should confirm that the graph resolves `PagingManager`, and that two `get()` calls return distinct instances.